The TV remote screen wires its buttons to listener classes whose names say nothing about what they are for. Names like TvUnsupportedToastOne, TvUnsupportedToastTapListener2, NotSupportedTvClickListener2 or DpadRightRepeater don't tell a reader which button they belong to or when they apply. This makes the button setup hard to check and easy to miswire, especially where one button gets bound twice. Each listener should be named after its button and its case (the normal key action, or the fallback when the device lacks the capability and the phone has no IR emitter). Button behaviour must not change.

In remfragtv's setup, each button follows the same pattern. If connectedDevice.hasCapability(...) is true, the button gets the real action. The repeating keys (volume, arrows) get it through RepeatTouchListener with repeatDelay and repeatInterval. Otherwise, if irManager.hasIrEmitter() is false, the button gets a click listener whose job is to tell the user the button is not supported. These fallback classes have names made from interchangeable words: Unsupported, Toast, NotSupported, Tap, Option, Alt, One, Two, a trailing 2. None of the words ties a class to tv_volup, tv_mute, tv_source and so on. The real right-arrow action is called DpadRightRepeater, and its IR-less counterpart is DpadRightIrListener. Both break the Tv<Key>ClickListener pattern the left arrow uses.

The naming matters most where a button is bound twice. tv_mute, tv_voldown and tv_volup each have an early block and a later block. The code's own comment says the later listener replaces the earlier one when both apply. With the current names I can't tell from the setup which fallback belongs to which block. So I want names that pair each fallback with the normal-case listener of the same block. TvVolumeMuteClickListener pairs with TvVolumeMuteNoIrClickListener. The later mute block pairs with TvKeyMuteNoIrClickListener, to match the TvKey prefix that the later volume listeners already use. TvKeyVolumeDownClickListener pairs with TvKeyVolumeDownNoIrClickListener, and TvKeyVolumeUpClickListener with TvKeyVolumeUpNoIrClickListener. The remaining buttons follow the same scheme: TvUp, TvDown, TvLeft, TvRight, TvOk, TvBack (for tv_exit, matching TvBackClick), TvSource and TvPower, each with a NoIrClickListener suffix. The right-arrow action becomes TvRightClickListener, next to TvLeftClickListener. It keeps the same behaviour: it vibrates only when keyControl and getKeyControl() are non-null, and then sends right(null).

The code hints at a different route. The fallback listeners probably all show the same Button_Not_Supported_Toast, so they could collapse into one shared class. I'm not taking that route. It is a behavioural consolidation, not a rename, and I'd want to confirm that every existing fallback really is identical before merging them. Keeping one class per binding also keeps the setup code readable: the name at the call site says exactly which button and which case it is. Merging can come later as its own step.

Nothing about control flow changes. The conditions, the order of the double-bound blocks, the enter/OK and power sub-branches that depend on a named service, and the repeat timing all stay as they are. When an IR emitter is present, these branches still set no fallback listener, as today. Only the class referenced in each binding and the import list change.

Other code has to change as well. The old classes go away and the new ones are created in app.remote.ui. The other remote activities use the same kind of opaque names (Remote1UnsupportedToastFour, NotSupportedToastListenerA and similar), so I'm renaming those in the same sweep to Remote1<Key>NoIrClickListener and <Key>NoIrClickListener. That keeps the convention consistent across remotes. I still need to search the whole project for any remaining references to the old names, including any manifest or reflection use, though listeners like these are probably only referenced from Java.

For testing, I want a check that on a device missing each capability, with no IR emitter, every affected TV button shows the not-supported toast on click. I also want a check that holding the right arrow with the capability present still sends the right key repeatedly and vibrates only when key control is available. A build that compiles cleanly with no leftover old imports confirms the rename is complete.